The audio player fragment no longer builds against the rest of the app. The progress callback it posts, the view holder it fills in, the finder it uses for its views, the audio item accessor and the analytics call have all moved or been renamed, and the Java progress callback needs direct access to the fragment's fields. There is also a runtime problem. When the fragment is destroyed, it releases the shared media player but leaves it referenced, so the next playback or progress tick can hit a dead player. Playback should start clean each time the player is reopened.

Right now `PlayAudioFragment` releases `AnalyticsUtil.mediaPlayer` in `onDestroy` but never clears the reference. The old comment says both `onDestroy` and `onDetach` release it. Whatever asks for the shared player next can therefore get back an object that has already been released. The progress runnable posted for kind 16 reads `AnalyticsUtil.mediaPlayer` every tenth of a second, calling `isPlaying()` and `getCurrentPosition()` on it. A released player throws `IllegalStateException` there. The runnable does catch that and stop, but that is a fallback, not the intended path. The fix is to set `AnalyticsUtil.mediaPlayer` to null right after releasing it. Then the runnable's null check ends the loop, and the next fragment gets a new player from `AudioPlayer`, as the updated comment says. `onDetach` runs after `onDestroy`, so any `?.let` release it does should become a no-op once the field is null. I still need to check what `onDetach` actually does with the player.

The rest of the work is making the fragment compile against its collaborators. `FragmentCallback` now lives in the `callback` package and is written in Java. It writes `fragment.elapsedSeconds` directly and reads `fragment.viewHolder.elapsedText`. To allow that, I mark the plain fields with `@JvmField`: analytics, the seconds counters, the indices, toast, `audioItems` and `fragmentCallback`. That makes them real public fields instead of getter/setter pairs. `viewHolder` is `lateinit`, and Kotlin already exposes its backing field publicly, so it stays as it is. `cacheFileName` is a constant-like val that nothing outside the class needs, so I leave it alone.

`AudioViews` is a Java class with plain `View` fields, and its names have changed to `headline`, `elapsedText` and `totalText`. So `onCreateView` assigns those fields, and `onViewCreated` casts `viewHolder.headline` to `ScrollTextView` when it sets the title. The view lookups switch from `ViewFinder.find` to `ViewFinder.findChildViewById<View>`, followed by the same cast. The fail-fast `NullPointerException` with the resource name stays, so a broken layout still reports which id is missing. `AudioItems` now exposes its URL through `getAudio()`, and I compare against that in `playAudio`. The index logic and its comment stay as they are. If the string matches no item, the indices keep their previous values and playback is still attempted, which is existing behaviour I am not touching here.

For analytics, the obscure `b(bundle, "screen_view")` call becomes the standard `logEvent("screen_view", bundle)`. The argument order flips, so I need to get that right. The screen name string stays the same. `ArticleFragment` makes the same change, and keeping both consistent matters.

I considered leaving the fields as Kotlin properties and having the Java callback call `getElapsedSeconds()`/`setElapsedSeconds()`. But the callback was written against fields, and `@JvmField` also spares the other Java helpers in this package a round of accessor renames.

A test should pin down a few things. After `onDestroy`, `AnalyticsUtil.mediaPlayer` is null. Running `fragmentCallback` with a null or non-playing player returns without reposting itself. Opening the fragment a second time yields a fresh, working player. It should also check that a layout missing `texttotal_duration`, for example, fails with a message containing that resource name. Finally, a screen view should be logged with the `screen_name` parameter unchanged.